DateFormatUtils in the app UI layer imports an RTL helper directly from a shared text library to prepend an RTL mark to formatted dates. The app should reach that behaviour through its own compatibility layer, so the UI utilities no longer depend on the shared library's RTL class.

Right now formatWithFormat formats the millis with the given SimpleDateFormat and passes the result to RtlTextUtils.prependRtlMark from shared.text.rtl. The Raw variant, per the comment, returns the formatted text unchanged. The only coupling to the shared package in this file is that one import and call. I want app UI code to go through app.compat.RtlCompat instead, so the dependency sits in one place that the app owns. Keeping a local copy of the mark logic inside DateFormatUtils would duplicate behaviour other callers probably need as well.

RtlCompat.prependRtlMark has to exist with the same signature and the same output: the mark prepended to the string. It most likely just delegates for now. Other files that import RtlTextUtils still need a look so they can move to RtlCompat too. A test should pin down that formatWithFormat's result equals the RTL mark followed by the raw formatted string, and that the Raw variant gains no mark.